Setting a long grave protection time in the config breaks things. The minutes value is converted to milliseconds in an int, so anything above roughly 35,791 minutes overflows. The result is a wrong, possibly negative protection window. Large configured values should simply give long protection.

Today the loader reads "grave-protection-time" as minutes with parseIntSafe and stores `minutes * 60 * 1000` into the int field GRAVE_PROTECTION_TIME. The existing comment already admits the overflow past about 35,791 minutes. The multiplication happens in int arithmetic, so even widening only the field would not help. The product itself has to be computed as long. I'll make the field a long and multiply by `1000L`, which promotes only the final multiplication to long, after `minutes * 60` has been computed in int. I'll also drop the overflow note. The default initializer `2 * 60 * 60 * 1000` stays within int range, so it is fine as is.

Changing the field's type ripples outward. Any code that reads it into an int, or compares it against elapsed time, probably needs to be checked so it doesn't narrow the value back down. The grave test that saves and restores the protection value has to hold it in a long. A test should pin down that a minute count past the int limit gives the exact long millisecond value, and that 120 still gives 7,200,000.